The view-building code in AppController still sizes its views with raw integers. Examples are LayoutParams(-1, -2) and (0, -2, 1.0f), where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping to know whether a title, message, link row or segmented button fills its parent or wraps its content. The same pattern appears in other UI classes, some of which need a comment just to explain the numbers. The sizing should be written with the named framework constants everywhere, so the layout intent is readable. Nothing on screen should change.

In AppController, several views get layout params built from bare integers. The segmented option buttons are added to the SegmentedButtonGroup with a zero width, a height of -2 and a weight of 1.0f. The vertical LinearLayout container, centered horizontally, gets ViewGroup params of (-1, -2). In the dialog content, the title and message views use (-1, -2). The link view uses -1 for its width and dpToPx(context, 52) for its height. The shared actionParams for the button row use (-1, -2). The code works because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability, and it shows in that other classes carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT."

The fix is to replace each magic number with the named constant on the same LayoutParams class being constructed. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the container's ViewGroup.LayoutParams gets ViewGroup.LayoutParams constants. The values are inherited, so qualifying through the subclass changes nothing at runtime. It does keep each call consistent with its own type.

I leave alone numbers that are not sentinels. The 0 width paired with weight 1.0f is a real pixel size: it tells LinearLayout to distribute width by weight, so it stays as 0. The dp-derived heights (52 here, 48 and 1 elsewhere) are real measurements. The margins and the topMargin choice between 24dp and 10dp depending on TextUtils.isEmpty(link) are untouched.

I also avoid other cleanups the code invites. I could add a helper such as a matchWrap() factory, since the same (MATCH_PARENT, WRAP_CONTENT) pair repeats many times. That would introduce a new name across several files for little gain. Spelling out the framework constants is the most obvious form and needs no new code. Other raw integers nearby, such as gravity 17 or color literals in the adapter, are a separate concern. The FolderPanel comment mentions 8 as GONE, but that call already uses View.GONE, so it needs nothing. I keep this change focused on layout dimensions.

The same substitution applies in SettingsCardBuilder, FolderPanel and FeaturedThemeAdapter, plus probably a few other UI classes I still need to sweep for "LayoutParams(-1" and "LayoutParams(0, -2". In FeaturedThemeAdapter the FrameLayout (-1, -1) cases become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. In SettingsCardBuilder the comment explaining -1 and -2 becomes redundant once the constants are used. I should check whether to drop it along with any similar comments, so they don't describe code that no longer uses those numbers. Each LayoutParams class used must be reachable through the file's existing imports. LinearLayout, ViewGroup and FrameLayout are already used by name, so no new imports should be needed.

There is no behavior to test, because the compiled values are identical. The useful check is that every touched screen lays out exactly as before. That covers the segmented buttons sharing width equally, the dialog title, message and buttons spanning the full width with wrapped heights, and the 52dp link row. A layout snapshot or an instrumentation check of measured widths and heights would pin that down, along with a clean compile to confirm every constant resolves.